The set-login-password screen still relies on a small set of local reactive helpers: its own click-stream wrapper, its own main-thread scheduler holder and a "void" result type. Other screens are moving to the standard RxJava 3, RxAndroid and RxBinding 4 types, with Kotlin's Unit as the empty value. This screen should follow, so the project has one way to observe clicks and hop to the main thread. Users should see no difference: resend taps are still throttled, bus-delivered SMS codes still fill the field on the main thread, and setting the password still marks it as set.

Right now the activity observes taps on resendSmsView with RxViewClicks.clicks, throttles them with throttleFirst at 500 ms, and handles each tap in an RxObserver typed on VoidResult. It disables the view at once so a second request cannot start before the countdown takes over. The captcha bus subscription from SingleManager.getRxBus().toAutoLifecycleObservable observes on UiSchedulers.mainThread(). The private onPasswordSet helper returns VoidResult, and it returns null only because the callback it backs demands that type.

None of this logic has to change. Only the types it is built on do. The screens changing alongside this one swap the same helpers for RxView.clicks, AndroidSchedulers.mainThread() and kotlin.Unit, so I make the same swap here instead of writing a local adapter that turns the new click stream back into VoidResult. An adapter would keep the old type alive for one screen and defeat the point. Because RxView.clicks emits Unit, the observer's type parameter and the onNext signature become Unit. The body ignores the value, so nothing else in it moves. The throttleFirst call and its 500 ms window stay as they are.

onPasswordSet becomes Unit-returning, and its comment now names Unit. That should still fit the callback it backs, probably a Kotlin-style function type whose result is Unit. Returning null from Java stays legal. I still need to check that the call site accepts the new signature. I also drop the observer.ResponseObserver import. The other screens keep using ResponseObserver after dropping the same import, so it probably resolves from somewhere else, but I need to confirm it compiles here. The bus subscription keeps its lifecycle-tied behaviour and only swaps the scheduler.

A test should pin down three things. Taps on the resend view inside the 500 ms window after an accepted tap trigger one request and disable the view. A CaptchaResponse posted on the bus fills captchaInput on the main thread with the cursor at the end. After a successful set, the user's extend status has its lowest bit (value 1) set and the success toast appears.